In the recursive category-menu loader in IndexActivity, the loop over the product classes returned by the REST call uses the vague variable name "obj". That makes the menu-building code harder to read and review. It should read clearly as handling a product class, with no change at all in how menus are built.

The loader calls getProductListByClass with the level, the parent id and "PH". When the response status is true, it walks response.data.product_class. For each entry it fills a CategoryMenu with id, title, level and parentId. If the entry's level is not "3", it recurses with the next level to build a submenu. Level "3" entries are leaves, so their menu is set to null. The loop variable is called obj, which says nothing about what it holds, and it is referenced six times in that body. Renaming it to productClass matches its type, ProductClassModel, and the list it comes from.

This is a rename scoped to the loop body only. The logic, the recursion, the leaf check and the null menu stay exactly as they are. I leave other names alone, such as the capitalised SubMenu local, to keep the change focused. I need to make sure every use of obj inside the loop is updated so nothing still points at the old name. No behaviour changes, so existing tests of the menu tree, if any, should still pass unchanged.